When a contract review is submitted from the faqi screen, the attached pictures and video are collected but never reach the server. The saved review has no safetyUrl for them. They should be sent as safetyUrl so the review keeps its media.

In the submit path, businessUrl is built from list 1 and copied into filec_url_list. The pictures and video are then joined onto filec_url_list. If the string is empty, up_video_url becomes the whole value. Otherwise it is appended after a comma, even when up_video_url is empty, which leaves a trailing comma. After that, filec_url_list is never put into param, so the media is dropped.

I'll guard the append so it only happens when up_video_url is non-empty. Then I'll put filec_url_list into param as safetyUrl once the try block ends, outside it, so the key is sent even if the join throws. The comment near businessUrl should say where the pictures and video end up. The test should add a photo, submit a valid amount, and assert that the stored review's safetyUrl equals exactly that photo's URL, with no stray comma.